The outlet list's "附近" (nearby) button needs a test that covers it from end to end. The wanted flow: with a recent GPS fix, tapping the button geocodes the fix to an address through the background task service. It then opens the nearby screen (list type "4"), which shows the outlets within 3 km of the user. Field staff rely on this to find close-by outlets, so the whole chain must work and be pinned by a test.

The tests in this file start an activity, drive clicks, and then follow started activities or services. This flow needs the full path, though. A last-known GPS location is seeded on the shadow LocationManager. OutlestList is opened with type "2" and waits for its first outlet, "天河便利店". Then commonlist_near_btn is clicked. The button probably has to hand the fix to TaskService for geocoding. Once the address is back, it starts the nearby screen with type "4", which should list "体育西便利店". Some of that wiring lives in other files. The activity, service and any fixtures need a look to confirm the button really starts the geocode service and reacts to its result.

The test must drain services the workbench starts on its own before the click. Otherwise the geocode intent gets mixed up with them. Robolectric does not run an IntentService by itself, so I build TaskService with the captured intent and call onHandleIntent by reflection, because it is protected. Then I wait for the next started activity and follow it. The points to pin down are that the click triggers a service start, that handling it leads to a new activity, and that the new screen shows an outlet near the seeded coordinates.